The schedule-apply test checks the reservation request screen and the confirm flow. It never checks that tapping the date row opens that day's schedule with the requested slot shown. That navigation could break without any test failing. Cover it before confirming.

Today the test reaches ScheduleApplyActivity and checks the comment text "想练腿" and the "时间可约" label. It then taps tv_confirm twice, waits, and asserts on server state. The reservation status becomes 1 and the schedule's startTime is 1500. Nothing exercises the date row rl_date. So the path from an apply request into the day view is untested, and a regression there, such as a wrong activity or the member missing from the list, would go unnoticed.

I'll insert the check before the confirm taps so the apply screen is still in its pre-confirm state. The steps are: tap rl_date, wait, assert topName() is ScheduleDayListActivity, and assert a view for "张三" exists. I take that to be the requesting member's name from the fixture, which still needs a check. Then "back" returns to the apply screen and the existing confirm sequence and server assertions run unchanged. Doing it afterwards would test a different, already-confirmed state.